Null checks and equality checks across the codebase go through several differently named helper classes called TypeChecks, in separate packages such as runtime, gc and intrinsics. One of them even spells the method equal instead of areEqual. This makes the code inconsistent and harder to follow. ThrowableSuppression and the other callers should all use the standard Kotlin runtime intrinsics.

ThrowableSuppression's static initializer calls Throwable.class.getMethods() and runs checkNotNull on the result. It then walks the array looking for a method named addSuppressed whose only parameter type is Throwable, and stores it in addSuppressedMethod. After that it scans for getSuppressed. Every null check and name comparison in this walk goes through runtime.TypeChecks. Other call sites depend on different look-alikes: gc.TypeChecks, whose comparison method is called equal, and intrinsics.TypeChecks. I want one canonical helper, and kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm switching to it rather than picking one TypeChecks class to keep, because callers in other packages would still need a new import either way, and Intrinsics is the recognisable standard.

Behaviour should not change. areEqual must stay null-tolerant, since parameterTypes.length == 1 ? parameterTypes[0] : null can pass null. The message strings such as "getParameterTypes(...)" and "jetpackBuilder" carry over unchanged. I still need to check that the Kotlin stdlib is on this module's classpath, and that no remaining code references the old TypeChecks classes before they are dropped. Other callers change in the same way: the navigation wrappers, the Kmi parcelables, IconKeyer, TaggedHolder and CardContentLambda. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable), and that the constructors still throw when given null.